The praise-list screen for a message sometimes requests the liker list without a message id. This happens when the fragment is recreated by the system, for example after a rotation or after the process is restored. The list then comes back empty or wrong. The screen should always query the correct message. When the response can't be handled, that failure should show up in the logs instead of being silently swallowed.

Right now the factory method sets messageId as a plain field on the new DzListLyqFragment. It then attaches an empty arguments Bundle. praiseActivityUserList reads that field when it adds "messageId" to the POST request. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments. So messageId comes back null and the request goes out without it. The fix is to put messageId into the arguments Bundle in the factory and read it from getArguments() when building the request. I'm keeping the field assignment because other code in the class may still use it, and that needs a check.

Separately, the response handler catches Exception with an empty block. Parse or cast failures just vanish. I'll log them with Log.e under a "DzListLyqFragment" tag, passing the exception, and I won't change control flow. A test should recreate the fragment from its saved state and confirm the request still carries the original messageId.